The service notification text calls getString with bare numeric resource IDs for the connected, connecting and disconnecting labels. Those numbers break silently whenever the resource table is regenerated. The notification should look up those labels by their named string resources so it keeps showing the right text.

ServiceStateUpdater builds the notification line from the tunnel state. For Connected it writes the "connected" label, then ": name" when a server name is known, then the download and upload speeds formatted through ScreenComponents.formatFileSize. Connecting and Disconnecting each get a single label. ErrorState shows its own message. All three labels come from getString with hard-coded integers, and nothing ties an integer to the string it is meant to be. Once resource IDs are reassigned, the notification can show the wrong text or fail to find the resource. I'll import the app's R class and use R.string.status_connected, status_connecting and status_disconnecting. These are probably the same names the tile service and InfinityVpnService's STRING_STATUS_CONNECTING use, which keeps the notification and the tile consistent.

The string-building logic, including the name fallback and the speed formatting, stays as it is. Only the lookups change. I still need to check that those three names exist in the string resources with the intended text. A test should pin down that each state produces the expected localized label, and that Connected output still includes the name and both speeds.